A compound drawable placed at the bottom of a TextView, or at any position other than the ones handled explicitly, is invisible because it gets empty bounds. It should keep its intrinsic or configured width and height, with no offset, so that it actually shows up.

Before the `when (position)`, the code fills in `height` from `drawable.intrinsicHeight` when it is zero, and probably does the same for `width`. `DRAWABLE_TOP` gets a horizontal shift, and another branch gets a vertical `moveholeY` offset. Any other position, bottom included, falls to `else` and is given `setBounds(0, 0, 0, 0)`, so it draws nothing. That is the bug. I don't need special positioning for bottom or the others, only a real size. So `else` should use `setBounds(0, 0, width, height)`, the same size the handled branches use but without a shift, and its comment should say that too. I could add a dedicated bottom branch, but nothing here suggests bottom needs an offset, and a plain size in `else` also covers the other positions.

Edge case: if both the given size and the intrinsic size are zero, the bounds stay empty, which is fine. A test should check that a bottom drawable's bounds equal (0, 0, width, height) and that the top-drawable and `moveholeY` cases keep their current results.